The meeting-history service tests are brittle. They assume the room just joined shows up as the first history entry, and that deleting it leaves the whole history empty. When history already holds other rooms, because the same account or backend state is reused across tests or the service orders entries differently, these tests fail even though the service behaves correctly. They should check only that the joined room is present and, after deletion, that it is gone.

Right now joinHistoryKeepsTheJoinedNumber compares "80000123" with the title of element 0 of getSpinnerEntryMeetHistory(). The delete test compares "80000124" with the room id of element 0 of getMeetHistory(). After deleteMeetHistoryByConfId it then requires the history to be null or empty. All three assertions encode an assumption about position or about the whole list. None of that is what these tests mean to verify, which is that the service records a joined confId and can remove it. Because BackendCase is shared with other tests, the logged-in user may carry entries from earlier ones, and index 0 could be a different room. The emptiness check would also fail as soon as anything else is stored.

I'll add a small kept(history, confId) helper that treats a null list as "not kept" and otherwise checks whether any RRoomInfo has a matching getRoomId. The add check becomes assertTrue(kept(...)) and the post-delete check becomes assertFalse(kept(...)). That keeps the null-after-delete case passing without asserting emptiness. For the spinner entries I'll use an inline anyMatch on getTitle, since that list holds a different type. assertEquals is no longer needed, so its import goes, and assertFalse and List come in. Sorting the list or clearing history first would still bake in ordering and setup assumptions, so membership is the cleaner contract.